When the text-to-speech voice file for a warning detail is ready, the app can crash if Android cannot create a player for that file. The app should keep working instead: it should skip playback in that case and report the actual playing state to the view, so a bad or unreadable voice file does not bring down the screen.

In VoiceTtsCallback, once a voice file is produced, its name goes into state.data.voiceFile and voiceResourceName is cleared. The result of MediaPlayer.create for that file is assigned straight to viewModel.voicePlayer, which is then set not to loop, started, flagged as playing, and given a completion listener. MediaPlayer.create returns null when it cannot prepare the source, for example a missing, empty or unsupported file. Since voicePlayer is probably a non-null Kotlin property, assigning null or calling start on it fails at runtime.

I'll hold the create result in a local and do the assignment, start, voicePlaying = true and completion listener only when it is non-null. Catching an exception around the block would be vaguer. With null, voicePlaying keeps its previous value, and the existing changeVoiceState call after the block still tells the view that value. That value is probably false, but that needs a look. Whether an older player is left running also needs checking. A test should feed a file that MediaPlayer cannot open and confirm no crash and that changeVoiceState reports the existing flag.